On the RF band selection screen, while an L-band correction is in use (for example the RTX L-band correction), the user can still pick a different L-band provider. The RTX, TRS and Off provider rows and their radio buttons should be locked in that case, so the active correction's provider cannot be changed underneath it.

When the correction type is one of the L-band ones (the branch that includes typeCorrection 5), the fragment disables only mSwitchLband and mRadioGroup. Disabling a RadioGroup does not cascade to its child buttons. It also does nothing to the clickable provider rows mLnLayoutRtxLband, mLnLayoutTrsLband and mLnLayoutOffLband. So taps still reach them and the provider can change. I'll disable every button in arRadioButtons and the three provider layouts explicitly in that same branch. I won't try to make the group propagate its state.

setSelected also needs work. It calls clearAllRadioButtons unconditionally, so picking L1, L2 or the L-band row wipes the provider check. It also never clears the highlight on the provider rows. I'll reset all six highlights. I'll clear the radio buttons only when a provider row is being selected, since those rows re-check theirs right after. The Javadoc needs updating to match. The test stores correction type 4 and asserts that all three radio buttons and all three rows are disabled.